Several methods in MainMenuBo, and similar code elsewhere, declare a local, assign it a throwaway value such as a new ArrayList, null or "", and then immediately overwrite it. They also add redundant casts. This noise hides intent and triggers static-analysis warnings. Clean it up without changing behaviour.

In getMainMenuList, the code builds a new raw ArrayList and assigns it to list. It then replaces that list straight away with the result of dataBaseService.executeQuery(sql), so the allocation is wasted and the raw type causes an unchecked warning. The simplest fix is to declare list at the point of assignment from executeQuery. The returned value is exactly what it was before, including a null if executeQuery can return one. Further down, list.get(0) is cast to a raw HashMap even though the element type is already HashMap<String, Object>. I can drop that cast. The null and size guard around it stays as it is.

The same dead-store pattern shows up in MenuAction, JzzcBO, UserAction, JzzcAction, ButtonBO and MenuBO, and I'll fix it there the same way. In MenuBO, the sql template with placeholders is assigned but probably never used before being overwritten, so I'll drop it. That still needs a check. Existing tests only need to confirm that the menu list and the oldmenuno lookup return the same results as before.